StarMessageActivity's item-click handler is typed against com.chad.library.a.a.c_2 and its nested c_2.j_2. These names are unclear and don't match the list adapter library's public API, so the code is hard to read and brittle. The handler should use the library's readable adapter and click-listener types, the same way other screens do, with no change in behaviour.

StarMessageActivity imports c_2 from com.chad.library.a.a and declares its clickListener field as c_2.j_2. The lambda behind it takes the adapter, the view and the position. It looks up the FavorNoticeList.Item through the activity's own adapter field and returns early if that item is null. The type names tell a reader nothing. The same pattern shows up in the message, favourite, history, search and fragment screens, so I'm fixing them all together instead of leaving a mix of names across the project.

Here I only swap the import for com.chad.library.adapter.base.BaseQuickAdapter and declare the field as BaseQuickAdapter.OnItemClickListener. The lambda body, the null check and the parameter names stay exactly as they are. The replacement has to be a functional interface whose single method takes the same three parameters. Otherwise the lambda won't compile. I'll check that the adapter here, probably StarMeMessageAdapter, extends BaseQuickAdapter so that setOnItemClickListener still accepts this field. A compile plus a manual tap on a star notice should confirm the right detail screen still opens.